This level screen has several small bugs. When the level is passed, the board swaps to its opened image with no fade, even though a fade is configured. A rewarded or interstitial ad can be shown a second time because the loaded ad is kept after it is shown. The video button opens the video while an interstitial is still pending. The confirmation dialog can be dismissed with the back key. The timer and sound player keep running after the activity is destroyed. Each of these should behave properly so the level works and does not leak resources.

In the level-pass branch, the code builds an AlphaAnimation and hands it to FadeAnimationHelper.applyFadeTiming, but it never keeps a reference and never starts it. So the 1500 ms timing is set on an object that is thrown away, and levelboardlayout just snaps to opened_qf. I'll keep the animation in a local variable, apply the timing, set the background, and then call levelboardlayout.startAnimation. Starting it after the background change makes the new image fade in from transparent.

Both ad paths copy the field into a local (shownAd, interstitial) and show it, but the field still holds the ad. Mobile ad objects are single-use, so a second tap would try to show a spent ad. Clearing rewardedAd and mInterstitialAd right before show() fixes this. The local copy still works for the show call itself, and it stays correct inside the callbacks. Any reload logic probably sets the fields again; that still needs a check. The video button also opens the URL unconditionally, even when an interstitial is expected. I'll guard the startActivity call with mInterstitialAd == null so the video launches only when no interstitial is waiting. One thing to confirm is whether this click handler shows the interstitial itself, and where the video opens in that case. If the handler leaves the ad unshown and untouched, the video would never open.

The dialog already has setCanceledOnTouchOutside(false), but the back key still cancels it and skips both buttons. setCancelable(false) closes that path. onBackPressed is overridden to do nothing and has no lifecycle cleanup, so I'll add onDestroy that calls miro.cancel() and sp.release() before super. This assumes miro is a timer and sp a SoundPool or player that is always created in onCreate; if either could be null, this needs a guard. Tests should check that the fade starts on level pass, that a second show attempt finds a null ad, that back does not cancel the dialog, and that destroying the activity stops the timer.